This fragment's composable functions take a project-specific composer wrapper instead of the standard Compose runtime `Composer`. Because of that, they cannot be called from, or handed to, ordinary Compose code without an adapter. Group handling also goes through a boolean-flagged `endGroup` and a two-argument `shouldExecute` check, which is hard to read and easy to get wrong.

I want the screen, content, card, permission, preview, button, progress and photo-button functions to work directly against the runtime `Composer`. Skipping, group structure and recomposition behaviour must stay exactly as they are today.

Today every composable here takes a `UiComposer` and relies on its helpers. `shouldExecute(dirty & 1, (dirty & mask) != value)` decides whether a body runs or `skipToGroupEnd` is called. `endGroup(true)` closes a layout node and `endGroup(false)` closes a replace group. `changedInt`, `changedFloat` and `changedFlag` compare primitives. `currentLocals()` returns a `LocalsMap` that is passed into node setup next to `compoundKeyHash`. The other files that take part in the same composition, such as `EventDispatcher`, `ComposeListHelper`, `LambdaAdapter` and `ComposeContentView`, are moving to `androidx.compose.runtime.Composer` in the same pass. So this file has to accept that type too, or calls between them will not line up.

For the skip test I'll write the runtime idiom directly: `(dirty & mask) != value || !composer.getSkipping()`. The separate `dirty & 1` argument is not needed. Each mask (0x93, 0x493, 0x2413, 0x413, 0x12493) already includes bit 0. Each unchanged value (146, 1170, 9234, 1042, 74898) has bit 0 clear. A forced call with bit 0 set therefore makes the comparison unequal and the body runs, which matches what the existing comments describe. `getSkipping()` then supplies the composer's own decision.

I could keep `UiComposer` as a thin wrapper and only change the call sites that cross into runtime code. That leaves two vocabularies for the same thing, and the boolean on `endGroup` would still hide which kind of group is closed.

The replacements are one-to-one:
- `endGroup(true)` becomes `endNode()`, and `endGroup(false)` becomes `endReplaceGroup()`.
- The primitive comparisons become the overloaded `changed` for int, float and boolean.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.

The method bodies, keys, dirty-bit layouts and remember logic stay the same.

Group balance is the part I have to read most carefully, because the boolean no longer signals intent and a wrong call would corrupt the slot table.
- In `renderContent`'s overlay branch, the node opened for the box must be closed with `endNode()` before the enclosing replace group gets `endReplaceGroup()`.
- The empty else branch still starts a replace group with key -638514566 and immediately ends it.
- `removePhotoButton` only closes a node, with no replace group, as its comment notes.
- In `renderPreview`, the `endReplaceGroup()` after computing `bottomInset` must pair with a replace group opened earlier in that body. I still need to check that pairing.

`animateProgress` ORs in 0x16c00 as preset bits. It keeps its defaults block, and its `drawChanged` key now uses `changed(startAngle)`. I need to confirm that this resolves to the float overload rather than a boxed `Object` comparison. The same check applies to `changed(width)` and `changed(buttonWidth)`, which must hit the int overload.

Beyond this file, every caller that passes a composer into these methods needs its type updated. So do the lambdas that invoke them, such as the scaffold lambda and the restart lambdas. That includes `ComposeContentView.setContent`, whose content function type changes to take a `Composer`. Any remaining `UiComposer`-specific members, such as `compoundKeyHash`, need checking against what the runtime `Composer` exposes.

A test should compose each screen once and then recompose with unchanged arguments, asserting that bodies are skipped. It should recompose with a changed `function0`, `width` or `progress`, asserting that the body reruns and that the back callback or draw lambda is rebuilt only when its keys change. Forcing recomposition with bit 0 set must still run the body. Toggling the result bitmap and loading state in `renderContent` should exercise both the node and the empty replace-group paths without a group-mismatch error from the runtime.